When a new discussion list arrives under "key_discission_list", the manager subscribes to it but stays subscribed to any list it held before. It also keeps listening after the data center is torn down. This produces stale or duplicate change callbacks. The manager should follow only its current list and stop listening on teardown.

When the observer gets a value for "key_discission_list" that is a SyncableList, it casts it to SyncableListMap, stores it in discussionList and calls addDataChangeListener(this). If an earlier list was already stored, that list is never told to drop us. It keeps a reference to this manager and keeps firing changes for data we no longer track. The start() method runs as the data center is destroyed. It clears discussionList in place but leaves our listener attached, so the clear() itself, and any later activity, can still call back into us. That is probably unwanted once teardown has begun.

The fix is to pair each add with a remove. Before replacing discussionList, I detach from the old one if it is non-null. In start(), I detach before calling clear(), so the clear does not echo back to us, and I update the doc comment to say that start() now stops listening as well. I leave memberList handling alone here. A test should deliver two lists in a row and check that changes on the first no longer reach us. It should also call start() and check that no callback follows the clear.